Three fields on the shared game configuration have misleading names. `delay` actually holds the chosen table stake, `label` holds the app's version name, and `suffix` records which button or screen triggered an interstitial ad. Each should be named for what it stores, so readers and tests stop misreading the ad-routing and stake logic.

Today GameUiHelper exposes `delay` (default 100L), `label` and `suffix` (default ""). Dashboard's startGame writes the picked stake into `delay` before starting Playing. onCreate stores the package versionName in `label`, and the feedback email subject reuses it. The MiniGames, Play Now and ScratchWon collect handlers write strings like "MiniGamesBtn", "Dashboard" and "ScratchcardCollectBtn" into `suffix`. FullScreenContentListener then reads `suffix` after an interstitial closes to decide whether to start MiniGames or message ScoreSolo's handler. None of the names say any of this. The simplest fix is a straight rename to `stake`, `versionName` and `adOrigin`, keeping the types and defaults. I prefer that to adding comments or wrapper accessors, because the fields are public and used directly everywhere.

Every reader and writer has to follow: Dashboard, ScratchWon, FullScreenContentListener and its doc comment, and the tests. That includes DashboardTest, ScratchCardTest, ScoreSoloTest and PrivateTest. The Private slider probably also writes the stake field, so it needs a look. The tests should keep the same values: 1000 after Play Now, and "MiniGamesBtn" after the minigames tap.